Pressing the Android BACK key skips screens. The screens poll whether BACK is held down on every frame, and a real press lasts several frames. So one press that should pause a match also sends the player on to the menu, and one press on the parts screen goes on through the menu and quits the app. Each press should count once: it pauses, leaves a screen, or exits, and nothing more. The test harness needs to press BACK the way a finger does, so this stays covered.

Today MenuScreen, PartsScreen and PlayScreen check `Gdx.input.isKeyPressed(Input.Keys.BACK)` every frame. A press held across frames fires on each of them. In a MATCH, the first frame pauses. The next frame sees PAUSE with BACK still down and goes to the menu. Then the menu sees BACK and exits. The fix is to switch each check to `isKeyJustPressed`, which is true only on the frame the key goes down. I'm not adding a per-screen debounce flag or a cooldown timer because libGDX already gives me this edge, and it keeps the screens stateless.

The headless test double in HeadlessGame overrides `isKeyPressed` but not `isKeyJustPressed`, and tests flip the public `back` field by hand for a frame or two. That hid the bug, because one frame never shows a hold. I'll make `back` private and add a `backJustPressed` flag that `isKeyJustPressed` reports. `frames` clears that flag after each `game.render()`, so only the first frame of a hold sees the press. A new `back(frames)` method sets both flags, runs the frames, then releases the key. One edge is that every screen switch happens within a frame, and the next screen must not see the same press. Clearing the flag after each render covers that.

The tests in GameJobsTest move to `h.back(6)`. They should pin down three things. A held press from MATCH leaves the game in PAUSE. A second press from PAUSE ends up back on a fresh PlayScreen in BEGIN without exiting. Leaving the parts screen with a held press does not exit the app. The class comment also needs the new input behaviour.